The law enforcement inspection search screen is out of step with the shared list and search base classes and the network layer that the rest of the app now uses. Its hooks for enabling search, building the adapter, handling item taps and loading pages probably no longer match what the base class calls or defines, so the screen either fails to build or silently stops searching, paging and refreshing. It should behave like the other list and search screens again. Typing a query should list matching inspections 20 per page, with pull-to-refresh and load-more working, and tapping a result should open that inspection's details.

Right now the activity turns on its search bar through `showSearchBar`. It overrides `initAdapter`, `openDetails` and `loadInspections`, and tracks paging in `page`. It ends refresh and load-more, and starts a retry refresh, with calls whose names (`d()`, `f()`, `e()`) are unclear. It fetches data through `HttpClient.getApi().getInspectionList`, passing `AppTools.getUserId` and `AppTools.getDeviceId()`. The sibling screens I am updating with it now set `searchEnabled`/`searchActivityClass`. They override `createAdapter`, `onItemClick` and `loadData`, keep `nextPage`, and reach the backend through `HttpClient.getNetWorkTask()` using `AppTools.getClientType(getContext())` and `AppTools.VERSION`. Those renames all sit in the shared base. If this screen keeps the old names, its `@Override`s point at methods that no longer exist, or its hooks are never invoked. Either way, search is dead.

So I am renaming rather than redesigning. The overrides become `createAdapter`, `onItemClick` and `loadData`, and the flag becomes `searchEnabled`. The page counter becomes `nextPage`. The completion calls become `refreshComplete()` on the refresh layout and `onLoadMoreComplete()` on the list, and the retry path uses `autoRefresh()`. The request moves to `getLawEnforceInspectionList` on the network task with the same page size of 20. It takes the client type and version in the slots the local variables still call `userID` and `deviceID`. That matches how the polling destination screen builds its call, so I am following that pattern. I am keeping the local names so the change stays narrow. Keeping old wrapper methods alive in the base class would just leave two vocabularies around.

The paging logic itself stays put. On page 1 the list is cleared, the rows are added and `nextPage` goes to 2. Later pages append only non-empty rows and increment `nextPage`. Fewer than 20 rows turns off load-more. `onFinish` completes the refresh on page 1, otherwise it completes load-more, and then notifies the adapter. `retryOnNetwork` still refreshes only when the network is available and `refreshLayout` is non-null.

One thing needs a look. The list activity is dropping its `position - 1` offset now that its header is gone. This screen already indexes `inspections.get(position)`, so I need to confirm the base class hands `onItemClick` a data index rather than an adapter index that includes a header. Tests should pin down four things. The screen builds against the base class. A search triggers `loadData` with page 1 and the query. A second page appends and advances `nextPage`, and a short page disables load-more. Tapping the nth result starts the details activity with that row's `InspectionID`.